Goods with a single attribute, such as a colour but no size, break the shopping cart and checkout, because every screen expects the stand value to be "colour#size". Such goods should be listed, ordered and paid for like any other, with the size simply left empty.

In ShoppingcartRequest, each cart item's stands string is split on '#'. The first part becomes the colour and the second part becomes the size. The comment states the assumption that at least one '#' is present. When a product has only a colour, as in "蓝色", the split returns one element, so reading temp[1] throws an index-out-of-bounds exception and the cart cannot load. I keep the split and guard the second read: if there is more than one part, use it as the size, otherwise set the size to an empty string. An empty string is better than null because the views and the order code probably display or concatenate the size without checking it. I also update the comment.

The same assumption sits in ShoppingcartActivity, BalanceCenterActivity and NopayOrderInfoActivity, so each gets the same guard. A test should put a one-attribute item in the cart, check out, and check the total. It should then choose Alipay and cancel, and confirm that the order's detail keeps standValue as "蓝色".